The appearance settings screen no longer fits the rest of the app. Helpers, host types and callback names it depends on were renamed elsewhere, so it no longer builds. The premium-state observer should use the standard AndroidX LiveData and view-lifecycle types. Tapping "Unlock premium" should open the premium unlock screen directly. Once fixed, the screen should behave as before: language and transparency sub-screens open from a proper host, premium-gated preferences are enabled and iconed according to premium state, and summaries are filled in as they are now.

This fragment reaches into a wide set of shared helpers. The startup block reads a cached block, a cached buffer and counters from RuntimeInfo, and sets two state flags. The click handler dispatches on the preference key and opens sub-screens through the parent host. onViewCreated observes premiumState. The refresh method enables each premium-gated preference and gives it an icon based on whether premium is enabled. Nearly every one of those collaborators now has a different name elsewhere in the project, so the file no longer compiles.

The cause is the project-wide rename, not a logic change here. The old names are BlockCache.cachedBlock, KeyMaterial.getKeyBytes, RuntimeInfo.resetPrimary and resetSecondary, TextSearch.indexOf, IntegrityState.flagged and Validation.isValid. They now correspond to DisplayUtils.cachedBlockG, PlayerHelper.getKeyBytes, RuntimeInfo.isEnabledFlag and checkCounter, TextUtils2.findIndex, TamperFlags.mismatch, and StringFormatter.check applied to RuntimeInfo.getDelegateClass(). NativeBridge.cachedBuffer becomes cachedBufferE. I keep the structure of that block exactly as it is: same indices, same comparisons, same order of reads. The goal is to point it at the current members, not to rework it. I still need to confirm that the renamed RuntimeInfo methods are the intended counterparts of the old reset calls, because the names are unclear on their own.

The UI side follows the same pattern. The base class now calls onPreferenceTapped, so the override must match, or the @Override will fail. The parent host type is now ActivityHost held in parentHost, and the navigating type is FragmentHost with navigateTo. I keep the instanceof guard so that under any other parent a click on "language" or "uiTransparency" still does nothing. The icons come from getHeaderIcon and getAccentIcon instead of getPremiumIcon and getUnlockIcon.

For the observer, I could keep a project-specific observable wrapper. Using LiveData and LifecycleOwner from AndroidX, with getViewLifecycleOwner(), is simpler, and it matches how the subscription screen already observes its products. It also keeps the observer tied to the view rather than the fragment. For "appearanceUnlockPremium" I drop the indirection through a navigation helper. The handler calls FeatureFlags.startActivity with UnlockPremiumActivity.class and no extras, which means a new import. The log message for an unhandled channelsFontSize now goes through Strings.concat with the prefix first and the value second, so the text still reads prefix then value.

Edge cases mostly stay as they are. A null key still falls through. If a key's hash matches but equals fails, nothing happens. The language summary still depends on ByteLookup.findIndex returning -1 when the stored language is missing from placeholders, and labelIds must stay index-parallel to it. An unexpected columnCount logs and returns early before setting that preference's enabled state or icon, exactly as now. The unlock preference stays visible only when premium is not enabled.

A test should pin down several behaviours. Tapping "language" or "uiTransparency" under a FragmentHost parent navigates to LanguageSettingsFragment or TransparencySettingsFragment. Under another parent it does nothing. Tapping "appearanceUnlockPremium" starts UnlockPremiumActivity. A premiumState change on the view lifecycle owner re-runs the refresh: the gated preferences flip enabled state and get the header icon, and the unlock preference toggles visibility. The theme summary keeps its bullet separator, and an unknown language gives a summary of "-".